The video comment dialog displays stale or wrong comments. Posting a comment, or the reloads triggered by message cases 4 and 5, can append results to the current list instead of showing a fresh first page. An empty first-page result leaves old rows on screen. Reused rows can show replies that belong to another comment. After any reload, the list should show exactly the current comments.

Only `onRefresh` sets `page` to 1. The reloads in `handleMessage` for case 2 (after a comment is posted) and cases 4 and 5 call `getInfo()` with whatever `page` holds. After the user has loaded more, that is a later page, so `list` is not cleared and the response is appended to the old entries. The simplest fix that matches the existing refresh path is to set `page = 1` before each of those `getInfo()` calls. I prefer that to changing `getInfo` itself, since it may be used elsewhere with the current page. There is a second problem: when `pageData` is null on page 1, `list.clear()` runs but the adapter is never notified, so the old rows stay visible. I'll call `notifyDataSetChanged()` on a non-null `adapter` before `inItView()` returns. The title still isn't updated there, and I'll make the comment say so.

In the item binding, `recycle_item` only gets an adapter in the branch that probably handles comments with replies. A recycled holder keeps its previous nested adapter, so I'll clear it with `setAdapter(null)` in the else branch. Tests should cover a post after loading page 2 (the list should hold only the first page), a null page-1 result (the list should be empty), and scrolling between comments with and without replies.